The ticket detail screen always draws its ticket colours from the light colour scheme, even when the system is in dark theme. Tickets should follow the system theme and use the app's dark colours in dark mode, so they match the rest of the UI.

Today BadgeMapper.a takes a boolean, but it ignores it and always builds the RouteRepositoryImpl holder from AppColorSchemes.light. The doc comment says what the accessible variant used to change is unknown. TicketDetailLayout calls a with that flag and provides the result through S, and TicketStyles.ticketColors reads S. So every ticket rendered there gets light colours, whatever the theme. The caller's flag is actually defaulted from Dd.y2_2.g, which is isSystemInDarkTheme(). So the parameter is really a dark-theme flag. I'm renaming it to dark and choosing between AppColorSchemes.dark and AppColorSchemes.light. That is better than adding a separate lookup inside a, because the caller already computes the value.

The default for S remains a(false), so anything reading S without a provider still gets light colours. The doc comment needs rewording to match. I should probably check that AppColorSchemes.dark defines every colour the holder needs. A test should provide a(true) and a(false) and assert that ticketColors resolves to the dark and light schemes respectively.